The popup classes hard-code their layout and string resource IDs as raw integers such as 2131427505. These numbers are unreadable, and they break quietly when resource IDs get regenerated. I want each popup to refer to its resources by their symbolic names, so that the code stays correct and reviewable.

In PopupMenuDetailEmojiData, o() inflates the binding with d.D(null, getPopupImplView(), 2131427505), and getImplLayoutId() returns that same literal. The comment there says the two must match. Nothing enforces that beyond the two numbers happening to be equal. Neither number tells a reader which layout is meant. If the resource table gets renumbered, both IDs can silently point at the wrong layout, and the ButtonRowBinding cast would then fail at runtime. Switching both sites to R.layout.popup_menu_detail_emoji_data makes the link explicit and has the compiler check it. That file needs an import of com.briteto.emoji.maker.R.

A named constant local to each class would only hide the magic number one level deeper, so I'm using R directly. The same replacement applies across the other popups: UpdateAppPopup, PopupConfirm, PopupCreateEmoji, PopupSelectEmojiPack, PopupPremiumFeature, PopupRequestSaveEmojiData and FeedbackPopup. It also covers the getString calls in PopupSingleField, which become R.string.create and R.string.cancel. I still need to confirm that each resource name maps to the ID it replaces. A quick test should inflate every popup and check that the binding cast succeeds.